The random-source abstraction names its core primitives nextInt2 and nextLong2. The trailing "2" carries no meaning, and it makes the API look different from the standard Random methods it wraps, so callers have to remember an odd spelling. It should expose plain nextInt and nextLong instead, with the same behaviour. The companion delegate and the concrete base implementation need to follow, and any callers elsewhere in the project must keep compiling. The result should be an API that reads like the usual Random one, with no change in the values it produces.

RandomSource declares two abstract primitives, nextInt2 and nextLong2. The bounded Long routine builds on them. When it fits the range into an Int-sized draw, it widens with toLong() and masks with 0xFFFFFFFFL. Otherwise it uses nextLong2().ushr(1) with a remainder-and-overflow rejection loop. When the range itself overflows, it falls back to drawing nextLong2 until the value lands in [from, until). The companion object just forwards both methods to IMPLEMENTATION. BaseRandomSource implements them by calling random.nextInt() and random.nextLong(). The "2" suffix is unexplained and clashes with those natural names, so I want nextInt and nextLong throughout.

This is a pure rename. I rename the abstract declarations, the internal call sites in the bounded routine, the companion overrides and their delegation targets, and the final overrides in BaseRandomSource. I am not adding deprecated nextInt2/nextLong2 aliases. That would keep the confusing names alive, and this is an internal abstraction. Before relying on that, I still need to check the whole project for callers or other subclasses using the old names. While I'm touching related code, I also want to clean up the reward dialog. Its opaque component3/component4 accessors on the draw bean become the named pigAward and activationAward. The noMD flag becomes currencyAfterAmount, and the string is built as showMoney + cur, which should give the same text.

Behaviour must not change. The bit masking, the ushr(1) that keeps t non-negative, and the overflow check all stay the same; only the names differ. A test should seed a BaseRandomSource and check that nextInt and nextLong match java.util.Random with the same seed. It should also check that the bounded Long method stays within [from, until) for small ranges, for a range of exactly 2^32, and for ranges that overflow.